The task-report list plugin filters enabled transaction types (pmpt_transactiontype) with a bare "1" literal. Status and flag values should come from the project's shared enum definitions rather than magic strings. That keeps the meaning readable and stays in step with the other plugins being cleaned up the same way.

In PmTaskReportListPlugin, the code that fills the multi-select busiType combo queries pmpt_transactiontype for id and name. It filters with a QFilter on "enable" equal to the string literal "1". That literal hides what it means, and it would drift silently if the enabled value were ever defined elsewhere. The neighbouring plugins are swapping their literals ("C", "A", week codes, callback ids) for named constants or enum values. I want this file to match.

The project already has an EnableEnum in kd.pmgt.pmbs.common.enums, next to the DefaultEnum this file imports. I'll use EnableEnum.ENABLE.getValue() rather than add a local constant. The one thing to confirm is that getValue() returns the string "1" and not an int or some other code. Otherwise the filter changes meaning and the combo comes back empty. A test should pin down that only enabled transaction types appear in busiType's items.